In InventoryTab's tap-to-use handling, the take-all and destroy-all shortcuts compare the control against bare numbers (10, 11, 12, 14), so it is unclear which keys or buttons they mean. They should be written so readers can tell which controls trigger each action, with behaviour unchanged.

When tapToUse is set, the control handler takes everything from the current inventory if the control is 10, 11 or 12, and destroys everything if it is 14. Both branches fetch the inventory through getInventory(model) and return true. The comment names the controls only by number, so the meaning depends on knowing the control numbering. The touchapi GameConstants class probably already names these controls as SELECT, SPACE, TOGGLE and DELETE. I want to check that those constants really hold 10, 11, 12 and 14, and which name goes with which number. Once that is confirmed, I'll use the constants and the import instead of adding local constants, so the meaning lives in one place.

Behaviour must not change. It is still three controls for takeAll, one for destroyAll, and the tapToUse guard stays as it is. I'll rewrite the comment in terms of the names. A test should drive each of the four controls with tapToUse on and check that takeAll or destroyAll runs and the handler returns true.